When a push arrives for an incoming call, the app handles it like a chat message and disturbs the chat notification the user already has, for example by replacing it with an "Incoming call" message entry. A call push should leave the existing chat notification exactly as it was.

The push handler probably reads the "message" field of every push as a chat message and builds a chat notification from it. A call push carries the same wrapper, with an alert of "Incoming call" plus call_id, callType, call_from, userNameFrom and imageurl, so it probably falls into that path and takes over the chat notification. I want the handler to tell the two apart by the call fields, most reliably call_id, and to keep call pushes away from the chat notification. Whatever happens to the call itself belongs to the call flow, which I still need to check. Matching on the alert text would be fragile because that text is for display and may be localised.

In the background test, sound and vibration are switched off at that point, and a chat notification n has just been posted. The test should send a call push after it and assert with assertSame that the notification the test helper reports is still the same n object. That pins down that a call push neither replaces nor rebuilds the chat notification.